The admission request form accepts a submission when the booking type, booking source or first bed spinner is still on its "[Select]" placeholder. The placeholder's text is non-empty, so it passes validation. The form should treat an untouched spinner as missing, so incomplete requests are not sent.

Right now the submit listener only checks whether `bookingSourceCode`, `bookingTypeCode` and `firstBedCode` are empty. Each check clears `valid` and logs a tag "1" to "3". The "[Select]" entry at the top of each spinner probably still yields a non-empty value, so the emptiness test cannot tell a placeholder from a real choice. Matching on the placeholder text would be fragile. The placeholder sits at position 0, so I will also fail when `bookingTypeSpinner`, `bookingSourceSpinner` or `firstBedSpinner` reports a selected item position of 0. The existing empty check stays, so a real row with an empty value still fails.

The other admission listeners (`AdmissionRequestClickListener`, `AdmissionConfirmClickListener`, `AdmissionRequestClickListener2`) validate the same spinners the same way. They get the same condition so every screen behaves alike. A test should check three cases for each spinner: position 0 fails, a non-zero position with a non-empty value passes, and an empty value fails. Expected date and remarks should still be allowed to stay empty.